HomeEffectBlock, the home screen effect callback, declares its state fields and constructor parameters with an opaque type, Z.X_2. That hides the fact that these are Compose mutable state holders. Other classes holding the same kind of state are being moved to androidx.compose.runtime.MutableState, and this class should match. The goal is that anyone reading or calling it can see these are Compose MutableState values and work with them directly. Behaviour must not change, and the Z.e0_2 holders stay as they are.

HomeEffectBlock implements Function1. Its eight state fields are typed Z.X_2: $navigationState, $onRetry, $onSearchResultClick, $resultState, $detailState, $listState, $overlayState and $pageState. The constructor takes them in matching parameters, mutableState through mutableState8, interleaved with four Z.e0_2 holders. Judging by the parameter names, Z.X_2 stands for a mutable state holder, but the type name says nothing. Classes such as LazyListContent2, ResultUpdater and ColumnListBuilder are getting the same treatment, so this class would be left inconsistent if I skipped it.

I plan to retype only those eight fields and their eight constructor parameters to androidx.compose.runtime.MutableState. I'll keep the parameter order and the assignments exactly as they are, so construction and invocation behave the same. I could add a typealias or keep Z.X_2 with a comment. That would leave the opaque name in the signature, though, and the other classes spell out the fully qualified type, so I'll do the same here. I'm leaving the Z.e0_2 fields ($tvDebugBuffers, $searchFocusState, $selectedIndex, $scrollOffset) alone. Their role is less certain, and this class doesn't need to decide it.

Changing the constructor signature means every site that builds HomeEffectBlock has to pass values typed as MutableState. Those are probably in MainActivity's composable code, which will need a look. I also need to check the invoke body: any casts to Z.X_2, or calls to Z.X_2-specific methods, have to work against MutableState's getValue and setValue. If Z.X_2 is not actually assignable to MutableState, compilation will show it. A test should confirm that HomeEffectBlock builds with real MutableState instances and that invoking it reads and writes the same states as before. It should also check that each argument still lands in the same field, especially $onRetry and $onSearchResultClick, whose names don't look like state.